The chart loader exposes four thin wrappers: two return the reference date and two return the line cache. They duplicate the base accessors they call. Sub-loaders call them interchangeably, which makes it unclear which one to use. Sub-loaders should call the base accessors directly so there is one name for each thing.

Today CategoryChartLoader defines currentDate() and currentTime(), which both just return getReferenceDate(). It also defines getCachedQuotes() and getQuoteList(), which both just return getCache(lineType, fqType). IndexQuoteManager, MinuteLineManager and MonthlyQuoteLoader each call some of these under different names. The aliases add nothing, and two names for one value invite readers to assume a difference, such as "time" versus "date", that does not exist. I'll delete the four wrappers, leave clearCache in place, and update the comment above it. Once currentDate and currentTime are gone, the DateTime import is unused, so it goes too.

Every call site has to switch to getReferenceDate() or getCache(). Further files change and are not shown, so I still need to search for any remaining callers, getCachedQuotes in particular. I also need to confirm getReferenceDate and getCache are reachable from those packages. Behaviour should not change. Existing tests on the weekly and monthly reuse gaps and on the avg5d append should pass untouched, which pins down that nothing moved.